The flow detail screen has three problems. The current time is formatted on a 12-hour clock, so afternoon times look like morning ones. When the server's response has no date list, the screen crashes instead of telling the user. The time picker's upper bound is stuck at the end of 2019 rather than the present moment. Users need correct times, a clear message on bad data, and a picker that reaches now.

In initActivity, currentTime comes from a SimpleDateFormat with pattern "yyyy-MM-dd hh:mm". The lowercase hh is the 1–12 hour field, so 14:30 comes out as 02:30 and there is no AM/PM marker to tell them apart. The fix is HH, the 0–23 field, which also matches the "00:00" style strings the picker already takes. With that corrected, currentTime can serve as the picker's end bound in place of the hard-coded "2019-12-31 00:00". The start bound, "2019-01-01 00:00", stays as it is.

In the response handling, dateList and dataList come from gson, and the existing zero-fill check calls dateList.size() with no null guard. A missing dateList therefore throws. The value list is replaced with zeros to match the dates, but the dates themselves cannot be made up, so the right response is to show a toast ("服务器数据错误！") and return before any chart work. A test should cover three things: a response with no dateList shows the toast and does not crash; a null or wrongly sized dataList still produces zeros; and currentTime formats an afternoon hour as a 24-hour value.